The author plan fragments pass the match type through their arguments under the bare string key "EXTRA_TYPE", and each fragment writes it in newInstance and reads it again in onCreate. A typo on either side silently yields match type 0. The key should come from one shared definition.

Right now AuthorPlanChildFragment writes the match type with putInt("EXTRA_TYPE", matchType) in newInstance and reads it back with getInt("EXTRA_TYPE") when the arguments are present. AuthorTypePlanFragment does the same pair with its own literal. The user id and query type already go through named constants such as EXTRA_USER_ID, so only the match type key is left as a raw string. The compiler cannot catch a mismatch between the writer and the reader, and Bundle.getInt just returns 0 when the key is missing, which looks like a real match type. I want both fragments to use one shared constant from the common BundleConst class rather than a private constant in each fragment, since the same key is used by more than one screen.

The key's value probably stays "EXTRA_TYPE", so existing arguments keep working, but I still need to check what BundleConst.EXTRA_TYPE holds. Any other code that builds these bundles by hand would also need to switch to the constant. I need to update the comments that call the key a literal. A test should build each fragment through newInstance and check that getArguments() returns the same matchType, including a non-zero value, so that a key mismatch cannot hide behind the default.